Several Robolectric tests start the app's main screen the same way. Each builds MainActivity, sets it up, then waits until its navigator has a screen, sometimes from a given launch intent. Each copy can drift, so the tests should share one way to start the main screen, with an optional intent.

In this item screen test, the discover-card scenario builds MainActivity through Robolectric.buildActivity, calls setup().get(), and then waits for main.navigator.screen to become non-null before it touches the bucket list RecyclerView. The same two steps appear in the checkout launcher helper, the More profile helper, the email prompt test and the order history helper. The order history helper waits through its own waitUntil instead of waitFor, and the email prompt test passes the intent that the success activity started. That spread is the problem: a change to how the launcher comes up means editing every copy.

I'm moving this into one shared startMain in a testing package. It takes an optional Intent so the email prompt case fits too, and it returns the activity only after a screen exists. That keeps each caller's behaviour the same. Here I import startMain and drop the MainActivity import. Robolectric is probably still used elsewhere in this file, so I'm leaving that import until I check. The test's assertions stay unchanged. The real check is that the card tap and the checkout open still pass once startMain replaces the inline setup.